The companion settings code that maps settings to DataStore preferences does not build. It declares every preference key through a `PreferencesKeys` factory object, which the DataStore preferences library does not appear to provide, so the module stops compiling and no settings can be saved or loaded. The keys need to be declared through the library's real API so the project builds again. Every stored key name and value type must stay exactly the same, so that settings users already saved keep being read instead of quietly going back to defaults.

Right now `SettingsCodec` declares about thirty keys, such as `KEY_NAME`, `KEY_MOODS`, `KEY_NIGHT_START` and the `KEY_WIDGET_*` flags. Each one calls `PreferencesKeys.stringKey`, `PreferencesKeys.booleanKey` or `PreferencesKeys.intKey`, which are imported from `androidx.datastore.preferences.core.PreferencesKeys`. As far as I know, the DataStore preferences artifact has no such object. It exposes its key factories as top-level functions in the same package: `stringPreferencesKey`, `booleanPreferencesKey` and `intPreferencesKey`. So the imports and every key declaration fail to resolve, and the whole codec, including `ALL_KEYS` and the mapping logic below it, fails with them.

The fix is to import those three top-level functions and call them directly, with no other edits. Each key should keep the factory for its current type: string stays string, boolean stays boolean, int stays int. The name argument must stay byte-for-byte the same. The comment above `KEY_VOICE` explains why: the name string is the stored identity of the setting, and renaming it makes that setting fall back to its default. I also need to keep the types fixed. If a key keeps its name but changes type, reading an existing stored value would probably fail on a type mismatch instead of falling back cleanly.

There is one alternative I want to rule out on purpose. `KEY_HINT_CATEGORIES_OFF` holds a `Set<String>`, but it is stored as a sorted, comma-separated string. The library has a string-set key factory, and switching to it would look tidy. However, it would change the stored type under the existing name `autonomy_disabled_hint_categories`, so existing values could no longer be read as a string. That belongs in a separate migration, not in a build fix, so I keep it as a string key. Likewise, I don't add a thin wrapper object that mimics `PreferencesKeys`. The top-level functions are the idiomatic API, and a wrapper would only hide where the keys come from.

The edge cases are mostly about keeping things identical. The quiet-hours and night-mode minute values, and `KEY_RECONNECT_SECONDS`, stay int keys. The enum-like settings, such as `brightness_mode`, `screen_timeout`, `reconnect_mode` and `camera_resolution`, stay string keys, and I assume they are encoded by name elsewhere in the codec. `ALL_KEYS` is typed as `Set<Preferences.Key<*>>`, and the new factories return `Preferences.Key<T>`, so that set and the `MutablePreferences` writes should compile without changes. I still need to check that the rest of the file has no other references to `PreferencesKeys`.

Outside this file, I need to search the project for other uses of `PreferencesKeys.*Key` and convert them the same way. I also need to confirm the build declares the `datastore-preferences` dependency, whose core package provides these functions. If any other module builds keys from the same name strings, for example a migration or a debug screen, those places must keep matching names and types too.

A test should pin down persistence identity, not just compilation. It should assert that each `KEY_*` has the expected name string. A table of names compared with `key.name` would catch an accidental rename. It should also round-trip a non-default `CompanionSettings` through the codec into `MutablePreferences` and back, and check that the result equals the input. I also want a case that seeds preferences using the literal names and types, as an older install would have them, and checks that decoding returns those values rather than the defaults. Finally, the test should assert that `ALL_KEYS` contains every declared key.